The fields that record when an ad or banner was last clicked are named as if they were counters. bannerClickCount and adClickCount actually hold a millisecond timestamp that gets compared against the cooldown in minutes. In MainFragment, the local variable for the screen size bucket has the unclear name public2ScreenLayout. Anyone reading the cooldown checks could easily treat these values as click tallies and get the logic wrong. The code should be renamed so each name says what the value holds. Behaviour and the stored preference values must stay exactly the same.

When a banner opens and bannerFrequency is above 0, MainFragment sets AppSettings.bannerClickCount to System.currentTimeMillis() and then calls saveAdClicks. It hides the container only in that same case. Later it subtracts that value from the current time and divides by 1000 * 60 to get whole minutes. It compares the result against bannerFrequency to decide whether loadGoogleBanner runs. So the field is a point in time, not a count. adClickCount is used the same way in CatalogActivity for the full-screen ad. The local variable public2ScreenLayout holds the screen size bucket taken from screenLayout using SCREENLAYOUT_SIZE_MASK, and its name tells the reader nothing about that. The same pattern appears in two places, and I'll rename both to screenSize.

I'll rename the static fields in AppSettings to bannerClickTime and adClickTime. The other option would be to keep the old names and add comments, but a name that contradicts the data keeps misleading anyone who reads a call site. The rename has to reach every reader and writer: MainFragment, StoresFragment, CatalogGridActivity, CompOffersActivity and CatalogActivity. I also need to update the comment in CatalogActivity that names the field, and I should grep for any other uses. The preference keys "adClicked" and "adClicked_Banners" stay as they are, so values saved by existing installs still load. saveAdClicks probably writes to those same keys, but I still need to check that. While I'm in these files I'll also clear up a couple of other unclear names. The companies vector actually holds City objects, so it becomes cities, and parseCompanies becomes parseCities. The handler field ha in CompOffersActivity becomes handler. Every caller of the renamed members needs updating too.

Nothing should change in behaviour. A test should confirm that with bannerFrequency at 0 no click time is stored. It should also check that the truncating minute comparison still uses strict greater-than, and that a saved timestamp loads back under the new field name.